The ring foreground layout ignores or misreads its XML attributes. Ring thickness, colour and the four margins set in a layout don't take effect. The same happens in several other custom views. Each view should honour the values declared for it.

In `initAttributes`, the code gets a TypedArray for `R.styleable.F6`. It then reads each value with getters keyed on `R.styleable.L6`, `G6`, `J6`, `I6`, `K6` and `H6`. Those getters take an index into that array. These identifiers are probably not the indices belonging to `F6`, so each lookup likely lands on the wrong slot or on none. The fallbacks then win: thickness stays at its current value, the colour becomes transparent, and the margins become 0. The fix is to read each value through the index constant scoped to the styleable, `F6_L6` and so on. A second obtain with raw attribute ids would only hide the mismatch.

The defaults and the `recycle` call stay as they are. The same mistake appears in MusicWaveBar, CircleImageView, RingMenuView, GuideLayout and its LayoutParams, OutlineTextView and STCommonTextView, so they all need the same correction. A test should inflate each view with every attribute set and check the read values. It should also confirm that, without the thickness attribute, thickness still keeps its prior value of 10.